On the change-email screen, tapping the send-code button for the new address asks for the generic verification code instead of a code for binding the new email. The user may never get a usable code and cannot finish changing their email. The send action should request the code meant for binding the new address.

In ClickDispatchListener, the send-code branch first makes btnSendCode unclickable so repeated taps don't ask for a second code. It then sets sendStatus to the email_sending_code string and calls mViewModel.sendVerifyCode with changeEmailFragment.email and changeEmailFragment.type. For a new address being bound, that is the wrong request. The view model needs a dedicated call, sendBindEmailCode, which takes the same email and type. I'm adding it instead of branching on type inside sendVerifyCode, because other callers of sendVerifyCode probably rely on its current behaviour.

The call site only swaps the method. The arguments, the clickable guard and the status text stay the same. The error branch that sets bg_email_edit_error on editNewEmailContainer is untouched. I still need to check that sendBindEmailCode reports success and failure through the same observables the fragment already listens to. If it doesn't, btnSendCode stays unclickable after a failed send. A test should pin down that a valid new email triggers sendBindEmailCode exactly once and sendVerifyCode not at all, and that the button becomes clickable again after an error.